Tapping Find on the smart power plug screen crashes the app when no camera session is available. The Remove action already copes with a missing session by doing nothing. Find should behave the same way, so the screen stays usable instead of throwing.

In SmartPowerPlug.onClick, the findButton branch calls setPendingAction(1) and then session.sendIOCtrl with the IOT command built from selectedUnit and 23. It never checks session. The removeButton branch just below wraps its work in a session != null check. So a tap on Find while session is null throws a NullPointerException, while a tap on Remove is silently ignored.

I'll wrap both setPendingAction(1) and the send in the same null check. The pending action must not be set when nothing goes out, otherwise a later reply could be matched against a request that was never sent. Throwing or showing an error instead would be inconsistent with the sibling branches. The same unguarded Find pattern exists in the other device screens and needs the same treatment. A test should click Find with a null session, expect no exception and no pending action, and with a session expect exactly one sendIOCtrl carrying command 23.